The code that builds a saved scan's short description ("X's MeCard." / "X's vCard.") in the database helper is hard to follow. Its local variables have names that say nothing about what they hold, and one looks like a misspelling of another, so readers misread which array is MeCard fields, which is vCard lines, and which came from the vCard parser. The same kind of unclear naming runs through nearby result classes and shared app state. The variables should have names that say what they contain. Every generated description must stay exactly as it is today.

Right now the MeCard branch strips "MECARD:" and splits the rest on ";" into an array called deepcontux. It walks that array and takes the first non-empty N:, TEL: or EMAIL: value for the description. The vCard branch splits on newlines into deepconteaux, a near-identical name, and finds the N: line to get last and first name. It then makes a VCardResultParser called vcard and pulls gnames, emailas and phones out of the parsed result as fallbacks. Nothing in those names says which array is MeCard fields and which is vCard lines. emailas and gnames read like typos, so a reviewer has to trace each one back to its source.

The fix is a rename only. deepcontux becomes meCardFields and deepconteaux becomes vCardLines. vcard becomes parser, since it is a parser and not a card. gnames becomes parsedNames, which separates it from the name and lastName taken from the N: line. emailas becomes emails. phones already reads well and stays. I could also pull the MeCard and vCard branches into their own helpers, but that changes structure and widens what a reviewer must check. A straight rename keeps each comparison, substring offset, break and fallback test exactly where it is, so the review is mechanical.

The comment above the fallback chain names emailas and gnames directly, so it has to use the new names or it goes stale. The fallback order it describes stays as is. First comes the first email, used only when both name and lastName are blank. Then comes the first phone, then the first parsed name. The comment about the case-sensitive "MECARD:" replace describes current behaviour. This pass does not touch it, and whether that behaviour should change is a separate question.

Before I rename, I need to check that none of the new names already exists in the enclosing method. A second emails, parser or parsedNames in the same scope would either fail to compile or, worse, shadow a field without any warning. It is probably fine because these are block-local, but I'll confirm. The same renaming goes through related code. BarcodeResult's constructor parameter barcodeType is stored as the content and really holds a title. Its vCard fallback stores phone numbers in a variable called urls. AppState's sharedTitles, sharedText and sharedUser really hold SMS recipients, an SMS message and the selected result. Several ParsedResult subclasses label constructor arguments buttonClickedLabel, format/source or imgUrl/imgDir while passing them on as subtitle, title, latitude and longitude. Every reference to the AppState fields in other classes has to move with them, so I'll let the compiler find any I miss.

There are no new edge cases, because the logic is untouched. The existing ones still have to behave the same. A MeCard whose N: is empty falls through to TEL: or EMAIL:. A vCard N: value with no ";", or with ";" at position 0, keeps the whole value as the name. Null arrays from the parser, or null first entries of phones and parsed names, skip that fallback.

Tests should pin the description strings so the rename cannot quietly change anything. A MeCard with a name should give "<name>'s MeCard.", with commas in the name turned into spaces. A MeCard with an empty N: and a TEL: should give the phone instead. "N:Doe;John;;;" should give "John Doe's vCard.". A vCard with no N: line but an email should use the email. One with only a phone should use the phone. One with neither should fall back to the first parsed name.